When a shop conversion request fails, nothing happens: the error is dropped silently, and the user gets no feedback that the action didn't go through. Failures should be reported to the user and logged, so they know to retry and problems can be diagnosed.

In ShopConvert, both request callbacks handle `Result.Failure` by reading `result.error` and doing nothing else; the comment even says request errors are ignored. The success branch does work, but on failure the user is left waiting with no indication. I'll keep the existing `when` structure and, in both failure branches, print the stack trace of the error for diagnostics and show a failure toast through ToastHelper. That means importing `solvenia.com.utility.ToastHelper`. The message text comes from `StringDecoder.decode`, like the other strings here.

I'm not adding a shared error handler, because the two branches are small and the surrounding code handles each callback inline. DownUtils gets the same failure toasts alongside this, so the pattern stays consistent. Whether ShopConvert also shows a wait dialog that needs dismissing on failure still needs a look. A test should make a request fail and check that exactly one failure toast appears.